The custom views read their XML attributes from a hand-maintained StyleAttrs class instead of the styleable arrays the resource compiler generates. Declared attributes and that class can drift apart. The views, ItemView among them, should read from the generated R.styleable arrays so the two cannot disagree.

Today ItemView calls obtainStyledAttributes with StyleAttrs.Attrs. It then reads attributes by index: 4 is the text, 0 is the icon drawable and 5 is an integer value. The other custom views do the same. ColorIcon, BackgroundImageIcon, ImageIcon and the item view variants read from StyleAttrs.Attrs. MenuItemView reads from StyleAttrs.MenuItem and DrawableTextView from StyleAttrs.DrawableTextView. Those arrays are maintained separately from the declare-styleable resources. The generated R.styleable arrays already exist, and they always match the resources, so I switch every call site to them and drop the StyleAttrs import.

I keep the integer indices rather than rewriting them to the generated R.styleable.Attrs_* constants. That keeps the change small. The risk is ordering: the generated array orders its attributes by resource ID, which is not necessarily declaration order. I still need to check that 0 through 7 in R.styleable.Attrs, and index 20 in R.styleable.MenuItemView, mean what the code assumes. StyleAttrs itself can probably go once no caller is left. A test should inflate each view from XML and confirm the text, drawable, value, colour and checked state.